Formula cells show the wrong values in a data source's structure preview. A formula that produces a date, such as DATE(2024,3,5) in a yyyy-mm-dd cell, comes out as a number instead of a formatted date. When a formula's cached result differs from what it actually evaluates to, the cached value is shown or the read fails. Previews should show what each formula really computes, with dates as dates.

In getStringValue, only WCellType.DATE is formatted through getDateCellValue. DATE_FORMULA falls into the numeric branch, so a date-producing formula is shown as a serial number with a number format. I will send DATE_FORMULA down the date branch and update the Javadoc to match. In the formula-evaluation path, the switch is keyed on the evaluated CellValue's type, but the numeric and string branches read the cell's cached value. It uses DateUtil.isCellDateFormatted(cell), cell.toString(), cell.getNumericCellValue() and cell.getRichStringCellValue(). If the cached result is a string (for example "" on a formula that evaluates to 3), the numeric reads probably throw or return stale data.

The fix is to read everything from cv: getNumberValue() for numbers and getStringValue() for strings. For the date test I cannot use isCellDateFormatted, because it reads the cached numeric value. Instead I check DateUtil.isADateFormat on the style's data format index and format string. I render the date with DateUtil.getJavaDate(...).toString(), which is meant to match how the cached path shows dates; that still needs a check. A test should pin down two cases. A DATE(2024,3,5) formula styled yyyy-mm-dd should come out as 2024-03-05. A 1+2 formula whose cached value is "" should come out as 3.0.